The main screen's options menu is not covered by tests. It holds the website, store review, Facebook, Twitter, share and settings entries. Nothing checks that each entry launches the right intent, or that Facebook and Twitter open their web pages when the native apps are not installed. A wrong URL, a broken share payload or a missing fallback could ship unnoticed, and users would land nowhere or on the wrong page. I want tests in the existing activity test class that pin down what every menu item launches. They should cover both the app-installed and the browser-only cases for the social links.

The activity test class already exercises a few behaviours of MainActivity under Robolectric. These include swipe-to-refresh, connectivity handling, toasts, and a link click that starts an ACTION_VIEW intent, which is checked through getNextStartedActivity. The options menu is not tested at all. The activity probably builds its menu from a resource and dispatches on item ids such as R.id.action_website, action_review, action_facebook, action_twitter, action_share and action_settings. I still need to look at onOptionsItemSelected to confirm the exact URLs and the Facebook/Twitter fallback logic.

My first test sets up the activity and inflates the menu into a RoboMenu. It asserts that onCreateOptionsMenu returns true and that there are six items, so a dropped or extra entry is caught. I then use the ShadowActivity's clickMenuItem for the four view-style items. For each, I assert ACTION_VIEW and the exact data string. The website item points to the http site, the review item to the market details URI for the package, Facebook to an fb:// page URI, and Twitter to a twitter:// user URI. I keep the ids and expected URLs in parallel arrays and loop, rather than repeat the block four times. Share is different. It probably wraps its intent in a chooser, so I pull Intent.EXTRA_INTENT out of the started intent. I check that the type is text/plain and that EXTRA_TEXT mentions the app name, not the full text, so wording tweaks don't break the test. Settings should start an explicit intent whose component class is SettingsActivity.

The first test passes only if nothing blocks the native schemes. By default Robolectric's package manager doesn't check activities, so the fb:// and twitter:// intents go through as-is. The fallback path needs a second test. It probably triggers when resolving the native intent finds no handler. To reach it, I register a fake browser component with an ACTION_VIEW, DEFAULT-category filter for http and https. Then I turn on checkActivities(true) on the application shadow, so that starting an fb:// or twitter:// intent fails with no matching activity. With that setup, clicking Facebook should start the http Facebook page URL, and clicking Twitter should start the https twitter.com hashbang URL.

One edge case is whether the activity decides to fall back by resolving through the package manager beforehand or by catching ActivityNotFoundException. Either way, the browser filter makes the web URL resolvable while the custom schemes stay unresolved, so the test holds for both. Registering the filter also matters for a different reason. Without it, checkActivities would reject the fallback intent too, and the test would fail for the wrong reason.

Only the test file changes. It needs imports for ComponentName, IntentFilter, RoboMenu and ShadowActivity. No production code should need adjusting, provided the URLs match what the activity actually uses.